On the agent's confirm-ship driver list, running a search with a non-empty keyword keeps whatever page number the list was on. A new search can then start mid-way and show a partial or empty list. Every search, from the button or the Enter key, should start from the first page.

Today both search paths in AgentConfirmShipAct, the search button's onClick and the EditText's Enter-key listener, set keyWord and isRefreshing. They reset currentPage to 1 only when the keyword is empty. A non-empty search therefore calls loadDrivers(keyWord) with whatever page the user had scrolled or loaded to. A fresh query should not carry over the old query's paging, so results can come back offset or empty. The empty-only check looks deliberate, but I can't see a reason to keep it. A new keyword is a new result set.

The fix is to set currentPage to 1 without any condition in both handlers, and to keep the rest as it is. The same bug exists in CaptainConfirmShipAct, so I'm fixing it there too, in the same way. There I also set keyWord in its Enter handler and make a reload reuse that keyword. A test should check that searching after loading later pages requests page 1, for both empty and non-empty keywords.